On the order list screen, the indicator bar under the tabs does not always track the pages as they scroll. Tapping a tab several pages away can freeze the bar or put it in the wrong spot. The bar should always sit under whatever part of the pager is visible.

Right now onPageScrolled positions barText by comparing currIndex with arg0. When they are equal it uses currIndex*width plus arg1*width. When currIndex is greater it subtracts (1-arg1)*width from currIndex*width. Those two cases only agree with the real scroll position when currIndex equals arg0 or exceeds it by one. onPageSelected sets currIndex as soon as a page is chosen, often before the scroll settles. On a multi-page jump, the "greater" branch is then anchored to the target rather than the visible page, so the bar lands in the wrong place. If currIndex is less than arg0, no branch runs at all and the bar stops moving.

ViewPager already gives the true position: arg0 is the leftmost visible page and arg1 is the fraction of the next page showing. So the margin is simply (arg0 + arg1) * width, with no reference to currIndex. That is the same 324 px for page 1 plus 0.5 with a 216 px bar. The other order list activity has the same branching and gets the same fix. Its onPageSelected comment should also stop claiming that currIndex drives onPageScrolled, since currIndex now only tracks the selected tab. A test should check that the margin equals (arg0+arg1)*width for any currIndex, including a jump from the first tab to the last.